The results screens need a message dialog whose title is plain text, not a string resource. Today the app's confirm dialog takes a title only as a resource id, so such a dialog would show no title. It should accept a text title too.

ConfirmDialogFragment builds its dialog from arguments. It reads "title_id" and sets the title only when that id is non-zero. It takes the message either as a "message" string or as "message_id", and it shows only the buttons whose labels are given. The results' message dialog, probably reached from the new data-list button on the weekly and yearly blood-pressure screens, carries its title as a string. There is no resource for it, so today that title is dropped. I will read an optional "title" string and set it when it is non-null. This mirrors how "message" sits beside "message_id" and saves adding a second dialog class. If both title arguments are present, the text wins because it is applied last.

That dialog has no buttons at all. That already works, because a missing label means no button, but the class doc should say so. I still need to check how MessageDialogDirections fills the arguments. A test should cover three cases: a text-only title, a resource-only title, and no title.